Deleting an image from the full-screen viewer does not reliably refresh the file list when the user returns to it, so the deleted file can still appear. The fix should make the list refetch exactly once after a delete and not again on later visits. The full-screen ad call after opening a file also needs to use the ad handler's clearly named entry point rather than the unclear one-letter method.

Today the viewer posts `SimpleEvent(9001L)` as an ordinary event right before it finishes. The list screen may not be registered with EventBus at that moment, so the refresh can be lost. Posting it as a sticky event from the viewer means the list screen gets it when it registers again. The cost is that a sticky event stays in the bus and is redelivered on every later registration. That would start a refetch each time the screen comes back. So once the handler branch has posted `SimpleEvent(8888L)` and called `startFetch()`, I set the event's id to 100L. Any later delivery of that same object then falls through the id checks. That branch is probably the 9001 one, and I still need to confirm it. One thing to check is whether any other subscriber reads the same sticky object after this handler changes it. Removing the sticky event from the bus is the other way to do this and may be cleaner.

The ad calls move from `AHandler.getInstance().b(...)` to `showFullAds(...)`, keeping the same activity and `false` arguments. The other callers in the adapters and fragments change in the same way. A test should delete an image, return, and check that the list refetches once. It should then leave and come back and check that no second refetch happens.